The view model's names for the saved-status list are misleading. The setter says "viewed" although it feeds the saved list, the getter carries a stray "m" prefix, and the tab setter's parameter name is unclear. Callers should read naturally and match what the data actually is.

In StatusViewModelData, setViewedStatus writes into mSavedStatusList, and getmSavedStatusList returns that same LiveData. The setter name suggests a different list than the one it fills, and the getter leaks the field's "m" prefix into the public API. I want setSavedStatus and getSavedStatusList, and setCurTab's parameter renamed from tabIndex to tabId. This is purely a naming change: each method still sets or returns the same LiveData as before. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

Because these are public methods, every caller has to follow. StatusLoadAsynkTask calls the setter from onProgressUpdate and again when publishing the final saved list, including a null list. StatusDownloadedFragment observes and reads the getter. While in those files I'm also tidying misleading local names: fileName holds an absolute path, a File loop variable is called uri, and a view holder variable is called settingViewHolder. I'm renaming StatusInfo's constructor parameter from absolutePath to fileName, but it still assigns to mFileLocation unchanged. Other callers probably exist and need a project-wide search. No behaviour changes, so the main check is that the project compiles, plus perhaps a test that the saved tab still receives the list the task publishes.